After the first GPS fix, the coordinate readouts on the main screen stop updating when the device moves. New positions arrive, but the displayed latitude/longitude strings stay frozen at the first location. They should follow every change in position.

In updateCoordinate, the change check compares the incoming coordinate against gpsLocation's latitude and longitude. The comment I'm adding records that ActivityMain hands over the same CLLocationCoordinate2D object every time and moves it in place. So after the first call, gpsLocation and coordinate are the same instance, the comparison always finds them equal, updateCoordinateStrings stays false, and updateCoordinatesStrings never runs again. Copying the object on the caller's side would also work, but it would touch ActivityMain and any other callers. Keeping two primitive doubles, gpsLatitude and gpsLongitude, inside SGAppState fixes the check where it lives.

I still assign gpsLocation = coordinate as before. I store the doubles only when coordinate isn't null, so a null does not wipe the last values. The first fix still counts as a change through the gpsLocation == null test. manualLocation still suppresses the update. A test should pass one object in twice, moved between calls, and check that the coordinate strings change each time.